The tests have no check yet that a bookkeeping's filing situation can be looked up. That lookup needs an escrituração that has been imported, signed and, when required, exported for delivery. Today only the transmission tests can build one, because that setup is private to them. A new situation-consultation test needs the same setup, so it should be available to any test that uses the shared environment.

Right now a static helper in TransmissaoTest builds the signed bookkeeping. It sets the environment's answer flag (`resposta`), imports the lines, and does two more things only when `entregar` is true: it re-fetches the record through GerenciadorEscrituracao and exports a signed delivery file into the test folder. It then signs through ServicoAssinaturaEscrituracao and returns the re-fetched record. The situation test needs exactly this to get a "RECEBIDA" answer after transmitting, so copying the helper would just duplicate it. Ambiente already has the folder, `importar`, `arquivo` and the `resposta` flag, and it serves as progress and confirmation callback. That makes it the natural home for the helper, so I'm moving it there as an instance method named `assinada`, with `this` passed wherever the old code passed the environment.

In TransmissaoTest the two calls become `ambiente.assinada(...)`, and Ambiente needs the `Collections` import. Behaviour has to stay the same. The non-delivery path still skips the re-fetch and export, which the "semtrailer" case relies on. The delivery file still lands as `nome-entrega.txt` in the environment's folder. The transmission tests should pass unchanged, and SituacaoTest then exercises the helper against a local consultations server.